On the manager-side order detail, several controls do nothing. On the goods list, the title-bar button has no label and no action, so a manager cannot edit a pending order from there. On the outbound (shipment) list, tapping a shipment row does not open its goods, the attachment action does not lead to uploading supplementary attachments, and "confirm receipt" on a shipment neither asks for confirmation nor submits anything. These should behave as they do elsewhere in the app, so staff can finish order handling without leaving the detail screen.

MOrderDetailActivity hosts the detail pages in the order_detail_content container and routes their requests through one action handler. That handler already pushes MOrderOutGoodsFragment for ACTION_PARTIAL_RECEIPT. The other requests MOutStoreFragment sends fall through to the default branch: the shipment-row action ACTION_SHIP_CANCEL, the attachment action ACTION_SHIP_EXTRA, and the receipt-confirm action it sends as code 3001. So those taps have no visible effect. In onCreate only the back button is wired. btn2 gets no text and no listener, so when MOrderGoodsFragment makes it visible it is an empty button.

For btn2 I give it the edit_order label and a click that finds the current fragment in order_detail_content. If that fragment is an MOrderGoodsFragment, the click calls a new editOrder() on it. The goods fragment already holds the order detail and the loaded ships content, so it should build the customer and open the online cart itself, not the activity. editOrder() returns early while either piece of data is still null, so an early tap does nothing instead of crashing. The instanceof check covers the case where some other page is on top.

For the shipment row I reuse MOrderOutGoodsFragment.newInstance with the {order id, shipment id} pair the fragment sends, titled outbound_order like the partial-receipt case. For the attachment action I open OrderUploadAttachmentActivity with this order's id through AppConfig.openActivity, which matches how other screens launch activities.

Receipt confirmation takes the most care. Before showing any dialog I run OrderRecvConfirmHelper.confirmReceive with the order and shipment ids, so the mini-program receive check gets to answer first. Only in its continuation do I show a ConfirmDialog using the querenshouhuo_vch and querenshou_qos strings. On CONFIRM I call confirmReceipt(shipsId) on the MOutStoreFragment, because that page owns the submit and the refresh. The data arrives as an OrderDetailResult.OrderShipsList. If the visible page is not an MOutStoreFragment, I break out and do nothing. The continuation is a Kotlin function, so the lambda returns null to satisfy it. I match the literal 3001 the out-store page sends for this action.

Other pieces have to move with this. MOrderGoodsFragment needs editOrder(), which uses CommonMCustom and MOrderEditBaseInfo. The payment chooser and the out-store cart model are changing alongside. A Robolectric test should open the detail with extra "id", drive actionHandler.handleAction directly, and check three things: the goods tab's btn2 opens the online cart for a pending order; a shipment row pushes its goods; and the receipt dialog appears only after the mini-ship check. Pressing dialog_confirm_ok should then submit and show the expected toast.